Across the codebase, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, clutter the binding code and get flagged by lint. They should go everywhere, with view behaviour left unchanged.

In BottomSelectActionFragment the confirm dialog is built from dialog_confirm_or_cancel_tip. Its three TextViews (nameTV, cancelTV, confirmTV) are fetched from confirmDialog with explicit (TextView) casts. With a generic findViewById, which is what makes the cast redundant, the return type is inferred from the assignment target. So the casts add nothing, and dropping them keeps the same types and the same runtime check. I'm doing the same across the adapters, fragments, the indicator and the player views so the style is consistent. I'm not switching to view binding. That would touch layouts and build config, which is far beyond a cleanup.

One edge case is raw View targets such as editBar, which never had a cast to begin with. Another is any place where the result is used inline without an assignment, since inference then has no target type. Those spots need a look, but the sites I'm changing all assign to typed variables. There is no behaviour to test beyond the project still compiling and the dialog's buttons still working.